The parameter of `payWeChat` in the pay-immediately screen is named `wxapi`, yet it holds the server's WeChat payment order data: app id, partner id, prepay id, nonce, timestamp and sign. The name reads like a WeChat API handle and is easy to confuse with `msgApi` in the same method. Please give it a name that says what it holds. Payment behaviour must not change.

At present `payWeChat` takes an `OrderAddModel.WeChat` called `wxapi`. It returns early with a toast if WeChat is not installed. Otherwise it stores `out_trade_no` in `outTradeNo` and in `WXPayEntryActivity.outTradeNo`, registers the app id on `msgApi`, fills a `PayReq` from the object's fields with the fixed package value "Sign=WXPay", logs the timestamp, and sends the request. The method body is fine. The only problem is the name: `wxapi` sits next to `msgApi`, which really is the WeChat API, and it suggests the wrong kind of object. I'll rename it to `wxpay`, which says it carries payment data.

Since this is only a parameter name, it is local to the method. Callers pass the argument by position, so nothing else in the project needs to change. I'll rename every use in the body, including the log line, so no reference to the old name is left to break the compile. I'm leaving the `OrderAddModel.WeChat` type and its field names as they are. No new test is needed. A successful build, plus the existing payment flow giving the same `PayReq` fields and the same `outTradeNo`, is enough to confirm that behaviour is unchanged.